When a new message goes to several recipients at once, such as a sticker or a free picture sent to Alice and Bob, every recipient's copy currently gets the same date and id. Each copy is stored in Firebase under messages/<date>, so they all land on one record and overwrite one another, and only one recipient's message survives. Each recipient should end up with a Firebase message record of its own that carries that recipient as youNumber. The tests should prove this for both the sticker and the picture paths.

In the send loop of FragmentNewMessage, each recipient's ItemMessage takes its date and id from System.currentTimeMillis(). Within one loop that value usually doesn't change between iterations. The sticker branch copies itemMessage.realmGet$date() into every per-recipient sticker, so those are identical too. The Firebase record key is the date, which means all recipients write to the same messages/<date> node. The existing test in FragmentNewMessageTest only waits for firebase("messages").size() > 0, so the collision goes unnoticed.

My fix is to offset the date per recipient. For the sticker copies I add the recipient index i. In the main loop I use currentTimeMillis() + 2 * i and make the id equal to that date. The step has to be 2 rather than 1 because a free picture's caption takes the next date, and a step of 1 would let the caption collide with the next recipient's message. Generating a random key would also avoid collisions, but other code probably relies on date being the messages key and the sort order, so small offsets are the least disruptive option. The timestamps shift by a few milliseconds, which has no visible effect.

In the tests, both multi-recipient cases should wait until firebase("messages").size() == 2, not just "> 0". They should also check that the set of youNumber values across those records equals {ALICE, BOB}. That confirms there are two distinct records and that each belongs to a different recipient. A small helper that collects youNumber from every record under messages keeps the two assertions short. I use a set comparison because the order of the records doesn't matter.